Item classes across the list code import SimpleBaseItem and AnyItemViewHolder under the aliases BaseItem and ItemViewHolder. Anyone reading one of these files sees names that are not the real types, which makes searching and navigation harder and confuses readers about what each item extends and returns. Every item should refer to the base types by their real names.

Right now CompetitorHomeSubstitutionItem and its siblings (MatchEndedItem, MatchStartedItem, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem and probably more) import adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. They extend BaseItem() and declare createViewHolder as returning ItemViewHolder. The aliases change nothing at runtime, but they hide the real types. A search for SimpleBaseItem matches only the import line in these subclasses, and the name BaseItem suggests a different class. I'm dropping the aliases instead of renaming the underlying classes, because other code probably uses the real names already and renaming would spread much further.

The change is mechanical in each file. I import the real names, extend SimpleBaseItem(), and declare AnyItemViewHolder as the return type of createViewHolder. Behaviour stays the same, including the binding casts such as the one to OutcomeRowBinding. I still need to check every remaining file for leftover alias imports or alias uses. The compiler will catch any I miss, so a clean build is the real check, and the existing adapter tests should pass unchanged.